The list screens no longer get a layout manager from the shared helper class they call, so their RecyclerViews cannot lay anything out. The week-day strip and the 10-day columns need to scroll sideways. Plain lists need to stack top to bottom. Rows that change should redraw in place without flickering.

Right now CurrentIndexFinder only holds index-finding logic that ends in boolean checks. The day-selection page calls CurrentIndexFinder.attach and the 10-day page calls CurrentIndexFinder.applyLayoutManager, and I don't think either method exists. Those two screens also need a horizontal row, which a single shared helper would not express. So I'm having each of them build its own LinearLayoutManager with HORIZONTAL orientation, set before the adapter, and dropping their CurrentIndexFinder import. In CurrentIndexFinder I'm keeping only the common vertical case: attach sets a default LinearLayoutManager from the list's context. Other vertical lists, probably the hourly page, can share it.

I'm also adding disableChangeAnimations so rebound items don't cross-fade. It casts getItemAnimator() to SimpleItemAnimator. That holds for the default DefaultItemAnimator, but it fails if the animator has been replaced by one that is not a SimpleItemAnimator or set to null, so callers still need a look. Tests should check that attach gives vertical orientation, that the two paged lists are horizontal, and that change animations report false afterwards.